The code uses bare numbers for Android API levels and SharedPreferences modes, such as 33, 24 and 0. A reader has to know what each number means. These literals should become the platform's named constants, with behaviour unchanged, so the version gates and modes read clearly.

In SplashScreen.onCreate, the image permission is chosen by comparing Build.VERSION.SDK_INT against the literal 33. From that level up it requests READ_MEDIA_IMAGES, and below it READ_EXTERNAL_STORAGE. Build.VERSION_CODES.TIRAMISU is 33, so switching to it keeps the exact same boundary and the same >= comparison. Only readability changes. The same gate is duplicated in ReplaceClickListener, and both places should read identically so they cannot drift apart. I also use the same approach elsewhere: the SDK 24 check in AppUtils.getFileUri becomes VERSION_CODES.N, and getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which is also 0.

I keep these as the framework constants rather than a project-level helper, because the constants are what readers and lint recognise. Other bare version literals in the project probably still need a look. A test should pin down that on API 33 the splash requests READ_MEDIA_IMAGES and on API 32 it requests READ_EXTERNAL_STORAGE.